The profile editing screen freezes when it opens. onCreate waits for the XML field configuration from the server before it draws anything, so a slow or failed request leaves the app hanging and risks an ANR. The screen should open at once and show the fields when the configuration arrives.

Right now onCreate starts a thread running ProfileLoader2 against the getXMLConfig action. Then, inside the try block that parses the intent's "data" extra, it loops while `loaded` is false, sleeping 500 ms each time. After that it resets `loaded` and calls showFields. The UI thread is therefore blocked for the whole network fetch. If the loader never sets `loaded`, for example because of a network error, the activity never gets past onCreate.

I'll drop the wait loop, the reset and the showFields call from onCreate. I'll let ProfileLoader2 post showFields to the main thread, probably through runOnUiThread or a Handler, once the config has been parsed. That change sits in the loader class, and I still need to confirm how it currently sets `loaded`. Parsing `data` stays synchronous, so it should be in place before the callback runs.

Still to check: whether anything else reads `loaded`, what happens if the activity is destroyed before the callback fires, and what the failure path does. A test should show that onCreate returns at once and that the fields appear after the loader completes.